The ad-loading manager's public listener interfaces and internal helpers use meaningless or wrong names. Every error callback takes a parameter called `s`. The native listener's loaded callback names its argument `bannerAD` even though it receives a native ad. The private helper that fetches placement parameters is spelled `retrieveParamaters`. The same single-letter names appear in SDK callbacks across the app. Anyone implementing these listeners, or reading the generated signatures in an IDE, gets no hint of what each argument holds. The names should say what the values are, with no change in behaviour.

ADManager declares one listener interface per ad format: VideoFeedListener, FullScreenVideoListener, RewardVideoListener, InterstitialListener, NativeListener, BannerListener and SplashListener. Each has an `onError(String s)` callback. Every `load*AD` method first calls a private helper, `retrieveParamaters`, with a RetrieveCallback. That callback's `onFailure(String reason)` forwards the reason straight into `listener.onError(reason)`. So the value reaching `onError` is always a failure reason, but the interface calls it `s`. NativeListener's `onLoaded(NativeAD bannerAD)` probably came from copying BannerListener, and it gives the wrong parameter name on the native path.

The cause is plain naming debt. IDE-generated stubs and anonymous classes inherit these names, so `s` spreads into every implementer. The helper's misspelling also makes it awkward to search for. Inside it, the VolleyListener `success(Object o)` casts `o` to a String and parses it with `c.a(...)`. The parameter is the raw response payload, so I'll call it `data`. The class `c` and the check `com.ap.x.t.e.a.a(activity)` have unclear names. They aren't mine to rename here, so I leave them alone.

I'll rename to `reason` for every `onError`. That matches the name RetrieveCallback already uses for the same string on its way through. I'll use `nativeAD` for the native loaded callback. In Java, a parameter name in an interface method is not part of the signature. Implementers compiled against the old names keep working, and overrides don't have to match. That makes this change binary- and source-compatible for callers.

The helper rename has a wider reach than the parameter renames. `retrieveParamaters` is private static, so its only callers are the seven `load*AD` methods in this class. I'll rename the declaration and all seven call sites together. Nothing outside the class can reference it, but a grep for the old spelling is still worth doing in case reflection or a comment mentions it.

The same cleanup belongs in the classes that implement third-party or in-house listeners. In TTAdNative, the SDK callbacks `onError(int i, String s)` become `code` and `message`. `onRenderFail(View, String s, int i)` needs care because the string comes before the int there. I'll rename by position to `message` and `code`, and keep the "code:...,msg:..." callback string in the same order. In InterstitialManager, `solt` becomes `slot`. In ApHomeNewsVideoView and StickAdvertActivity, the AP listener arguments become `posId` and `reason`. The `Log.i` calls keep printing the same values: StickAdvertActivity still logs the position id, and ApHomeNewsVideoView still concatenates position id and reason. I won't change those log messages in this pass.

No behaviour should move, so the real check is compilation plus the existing flows. Every `load*AD` path should still call `retrieveParameters` and, on failure, pass the same reason string to `onError`. A test could stub the perception check to fail and assert that each listener's `onError` receives "perception not found". It could also feed an unparseable payload to the success path and assert "response data invalid" comes back. For TTAdNative, a test that triggers `onRenderFail` should confirm the callback still reports the int as code and the string as message, which guards against swapping them during the rename.